The start-flow tests cover the splash screen's normal path, but nothing checks what happens when the backend reports a newer app version. Two cases are untested. A forced update should show only a store button and stop the splash from going on. An optional update should offer the store and open it when accepted. Both should send the user to the Play Store listing for mk.restaurant. Without tests, a regression here could leave users stuck on an old app or locked out of the store.

The start-flow test class covers jobs 1, 2, 3 and 39. It drives SplashScreenActivity against the backend replacement and already has helpers: waitForDialog to catch the alert the splash shows, and waitForStart to get the next started intent. The terms test clicks the dialog's positive button and checks that the splash is started again. The update branch of job 2, where the server's version is ahead of the app's, has no test. So the store redirect and the difference between forced and optional updates are not pinned down.

I want two tests that use the same helpers. Each one sets the language to "en" in SessionPrefs so the language step does not get in the way. Each then sets BackendServer's server version, builds the splash and waits for the dialog. For a forced update I pick "6.0.0", which is probably a major bump. For an optional one I pick "5.30.0". Whether these values cross the app's forced and optional thresholds depends on the app's own version and the splash's comparison logic, and I still need to confirm that. BackendServer also needs a setServerVersion hook, and it should probably be reset between tests if it is static.

In the forced case, the test should check that the negative button is GONE, so the user cannot go on loading. It should then click the positive button and check that the store intent is launched and the splash is finishing. In the optional case, clicking the positive button should also open the store. A shared assertStore checks ACTION_VIEW and the data string "market://details?id=mk.restaurant". I also update the class comment to say job 2 now covers its update branch.